The AWS helper's network setup calls its HTTP client and Retrofit builders through single-letter methods such as a, b and c, which are not the libraries' named builder methods, so the setup is hard to read and probably does not compile. It should use the libraries' named calls with the same 60-second timeouts. Callers also need a plain factory entry on the companion object.

Right now the Factory companion chains a(60, SECONDS), b(60, SECONDS) and c(60, SECONDS) on OkHttpClient.Builder, then calls builder.a() to get the client. It also uses RxJava2CallAdapterFactory.a() and ends the Retrofit chain with a(). None of these names is clear. I read the three timeout calls as connectTimeout, readTimeout and writeTimeout, in that order, and the closing calls as build and create. All three values are 60 seconds, so if I have the order wrong, behaviour still does not change. I keep the rest as it is: base URL ApiRoutes.cultureApiUrl, NullOnEmptyConverterFactory registered before the Gson converter, HTML escaping disabled, and no header interceptor. I also add a create() on the companion that delegates to buildAwsHelper, so callers have one simple entry point.

The same single-letter chains appear in ApiChatHelper, Repository and BaseProvider, and I fix them the same way so everything builds together. Other call sites probably need a look too. A test should build the helper and check that all three client timeouts are 60 seconds, that the base URL is cultureApiUrl, and that the null-on-empty converter comes before Gson.